The post-purchase success screens for refunds, manage-your-booking changes and ticket reissues, and the passenger data screen, are not wired into the app's dependency injection. Their injected fields (message and parameter sources, plus analytics and the deep-link holder on passenger data) are never filled, and the success view models for refund, MYB, reissue and web check-in cannot be built by the shared view-model factory. Opening any of these screens should give a fully injected fragment and a working view model, with the same shared caches and repositories as the rest of the purchase flow.

Right now the singleton component's fragment component lists, under the buy section, only PaymentSuccessFragment's injector alongside the airport, currency and other dialogs. It has injection methods only for those. ReissueSuccessFragment and RefundSuccessFragment extend plain Fragment even though they carry @AndroidEntryPoint and @Inject lateinit fields. Nothing assigns those fields, so the first access to messageDataSource or parametersDataSource would throw. The view-model key list and factory map under "view models: buy" cover PaymentSuccessViewModel, LocationViewModel and PassengerDataViewModel, but not WciSuccessViewModel, RefundSuccessViewModel, MYBSuccessViewModel or ReissueSuccessViewModel. A by viewModels() lookup for those would find no entry.

I'll move the fragments onto their Hilt base classes, starting with ReissueSuccessFragment and RefundSuccessFragment. Those bases cast generatedComponent() to the matching _GeneratedInjector in onAttach, so the component must implement each of them. I'll add RefundSuccessFragment, MYBSuccessFragment, ReissueSuccessFragment and PassengerDataFragment injectors to the buy group. Each gets a matching inject method. RefundSuccessFragment, MYBSuccessFragment and ReissueSuccessFragment get messageDataSource and parametersDataSource. PassengerDataFragment also gets analytics and deepLinkHolder. Assignment order inside a method doesn't matter. The values all come from singleton providers, so it makes no difference that reissue sets parametersDataSource first. Without the interface, the cast in onAttach would fail as soon as the fragment attaches. So the component side and the fragment side have to land together.

For the view models I'll register all four classes in the key list and add factory entries. The entries follow the existing pattern: repositories and caches come from singletonC providers, and use cases are built inline with new, just as ObserveAvailableCurrenciesUseCase and the OrderInfoDialogViewModel use cases already are. I could give the use cases their own scoped providers, but they take only singleton inputs and probably hold no state. That would add bindings for no gain. The shared providers matter for correctness. ReissueSuccessViewModel needs the same shoppingCartCache, orderCache and refundCache that earlier steps wrote into. RefundSuccessViewModel needs the same refundCache, and WciSuccessViewModel needs the same wciCache. A fresh instance there would show an empty confirmation.

The constructor argument order has to match each view model exactly, since these are positional calls. ReissueSuccessViewModel takes:
- context, messageDataSource, locationsRepository and locale
- SendPaymentDocuments and ObserveShoppingCart
- mybAirRepository and orderCache
- GetOrderContactsUseCase, priceFormatter and inAppReviews
- commonBannerCache and refundCache

The fragment relies on viewModel.sendPaymentDocuments and viewModel.inAppReviewsProvider, so those must line up. MYBSuccessViewModel additionally takes DownloadPaymentDocuments, which needs context and orderCache. RefundSuccessViewModel only needs SendRefundDocuments, GetOrderContactsUseCase and refundCache. WciSuccessViewModel is the largest. It takes:
- wciCache, DownloadBoardingPass and SendBoardingPassesUseCase
- GetWciFlightsUseCase, with its own AirSegmentMapper
- GetWciOrderNumbersUseCase and GetOrderWciPassengersUseCase
- ObserveSelections
- shoppingCartCache, bagRepository and wciAirRepository
- inAppReviews and commonBannerCache

Outside this component, each fragment needs its Hilt base class and _GeneratedInjector interface. The fragment bodies also need updating to the dialog and view-model method names they now call: showIfNotShowing, dismiss instead of hide on the refund screen, showMessage, showThrowable and requestInAppReview. The MYB and passenger data fragments need the same base-class switch; I still have to check their current declarations. I should also check whether WciSuccessFragment is already injected elsewhere, since only its view model is registered here.

Tests should open each of the four success screens and the passenger data screen, then confirm attach completes without a cast failure. They should check the injected fields are set and that viewModels() returns an instance of the right class. It's worth asserting that the reissue and refund view models see data placed in refundCache and orderCache beforehand. That pins down that they share the singleton caches rather than fresh ones. A rotation or re-attach check on ReissueSuccessFragment should confirm injection runs only once.